On an order's invoice, an international flight order does not show who is travelling. Bus, domestic flight and international hotel orders list their passengers, but the international flight rows stay without names. Each international flight passenger should appear on its own row, showing first name and last name, just like on a domestic flight invoice.

PassengerAdapter picks what to write in each row by the invoice's InvoicePaxType and the class of the order. A bus order gets its lead passenger. A domestic flight order, when it is a domestic OrderDetailResponse.Result, gets the passenger at that position as name plus last name. An international hotel order gets a room with its guests. Nothing matches InternationalFlight, so those rows probably come out blank. The order for that type is the international package's own OrderDetailResponse.Result, which has the same simple name as the domestic class already imported here. So I refer to it by its full name instead of adding a clashing import.

The new branch mirrors the domestic one: cast, get(position), and set name and last name. I still need to check that the international result's getPassengers() returns elements assignable to the Passenger type I declare. Like the domestic branch, it assumes the count the adapter gets is no larger than the passenger list. A test should show one row per passenger with "first last" for an international flight order, and leave domestic, bus and hotel rows unchanged. I also update the class comment to mention flight orders.